The cloud-save slot mutation handler, and its sibling query and save handlers, return a result type whose name reads like a JSON parsing exception. Their failure results are built by a helper reached through an equally misleading nested path. Anyone reading a call site has to dig to learn that the function returns a slot mutation result, not an error object. I want the result type and the failure-result builder to have names that say what they are, used the same way everywhere. Runtime behaviour and the mapping from response type names to `CloudSaveStatus` must stay exactly as they are.

Today `NoConnectionError()` on this class runs the slot mutation with `slotId` and `snapshotId`. It reads the returned data and maps its type name to a `CloudSaveStatus`. The success branch builds the result directly. It prefers the slot id from the response and falls back to the requested `slotId`. The conflict branch keeps the requested `slotId` and fills the snapshot fields from the nested conflict object. Every other outcome goes through `ServerError.JSONException_3.NoConnectionError(...)` with `slotId`, `requestUuid` and a status. Those outcomes are missing data (ERROR_NETWORK), unknown slot (ERROR_UNKNOWN_SLOT_ID), validation (ERROR_VALIDATION) and any unmatched type name (ERROR_INTERNAL). The declared return type is `JSONException`, which is the core of the confusion: it is a plain result record, not a throwable.

I plan to rename the result type to `MutateSlotResponse` and the builder to `ServerError.toResponse`. I am not adding a type alias or a thin wrapper, because either would leave two names for one concept. The other handlers share the pattern and move in step. The query handler passes an empty string for the uuid. The save handler also calls `ServerError.JSONException_3.JSONException(base64String)` for the checksum, which becomes `ServerError.crc32`. `ServerError.toRemoteSlot` now takes the renamed type and reads named properties (`slotId`, `base64String`, `currentSnapshotId`, `remoteTimestamp`) instead of cryptic accessors. I should still check the remaining callers of the old names across the project. The method name `NoConnectionError()` itself stays as it is here.

Behaviour must not drift. Argument order into the builder stays the same, including the null passed in the validation branch and the position of `requestUuid`. The success branch keeps its fallback to the requested `slotId` when the response omits one. Tests should cover each branch:
- null data gives ERROR_NETWORK with the requested slot and uuid;
- success with and without a response slot id;
- conflict keeps the requested slot and gives null snapshot fields when the nested chain is missing;
- unknown slot and validation give their statuses;
- an unrecognised type name gives ERROR_INTERNAL.